SequenceNumberTest sets the H2 connection system properties before each test but never clears them afterwards. It also leaves `Global.suppressErrMsg` switched on. Both leak into whichever test runs next in the same JVM. Each test should clean up everything it sets, so that results do not depend on test order.

In `login()`, the test sets `xcnf.jdbc.driver`, `xcnf.jdbc.url`, `xcnf.jdbc.user` and `xcnf.jdbc.password` by hand, pointing at an Oracle-mode H2 file under the temp dir. `logout()` only calls `ctx.destroy()`, so the properties and the error-suppression flag stay set. Several other tests copy the same four-property block and, unlike this one, clear the keys in a loop. That duplication is why this test drifted out of step. Rather than add yet another loop here, I'll move both the setup and the cleanup into shared static helpers, `useDatabase(Path)` and `clearSettings(String...)`, and switch every copy over to them. The URL options and key list then live in one place.

Order matters in teardown. The context is destroyed first, then `Global.suppressErrMsg` is reset to false, then the settings are cleared. The RMI test also sets `xcnf.rmi.port`, so `clearSettings` takes extra keys to clear alongside the JDBC ones. After teardown, a test could check that none of these properties remain set and that `Global.suppressErrMsg` is false again.